The scroll bar context menu misbehaves in two ways. First, when several scroll bars carry the helper, their popup menus interfere because they are shared. Second, "scroll here" computes the wrong position whenever the scroll bar's minimum is not zero. Each scroll bar should get its own menus, and "scroll here" should land where the user clicked.

Right now `verticalPopMenu` and `horizontalPopMenu` are static fields on `JPopMenuForScrollBar`. Every instance therefore shares the same two menus. The listener holds a per-instance `scrollbar` and `theStartPoint`, so a menu built or wired by one instance can act on another instance's scroll bar. I am making both fields instance fields. The code that creates and shows the menus probably needs a check to confirm it no longer relies on the static sharing, for example a lazy "create once" guard.

The "scroll here" value is computed as the fraction `here` times `getMaximum() - getMinimum()`. That gives an offset within the range, not an absolute value. With a nonzero minimum the result is shifted, and it can even fall below the minimum. Adding `getMinimum()` turns it into a true position.

A test should use a scroll bar whose minimum is nonzero and check that clicking at a given fraction sets the value to minimum plus that fraction of the range. A second test should create two instances and check that their menus are distinct.